The outdoor-workout accessors on UserViewModel carry promotion names: getPromotion, getPromotions, getPromotionMedia and getPromotionLinks. They actually return the outdoor activity chart data, GPS points, heart-rate samples and heart-rate zones. The names mislead anyone reading the outdoor result and chart screens. Rename them so each one says what it returns, with no change in behavior.

Each of the four methods just forwards to a repository call whose name is already accurate. getPromotion returns getOutdoorActivity2 as ChartData2. getPromotions returns getOutdoorGpsPoints2 as a list of ChartEntry. getPromotionMedia returns getOutdoorHrPoints2 as a list of HeartRateSample. getPromotionLinks returns getHrZones2 as a list of HeartRateZone. The promotion wording has nothing to do with the data. I'll take the names from the repository methods, drop the "2" suffix, and keep the signatures, so this stays a pure rename and no wrapping or return types change.

Every caller has to be updated together: OutdoorResultActivity, OutdoorHeartRateChartFragment, OutdoorSpeedChartFragment and OutdoorLapChartFragment. Local names that repeat the old wording should go too, such as the promotion value and the "From promotions" comment in the heart-rate fragment, and promotionsData and promotionData in the speed fragment. In the heart-rate fragment, the order of arguments to combineResources must stay b1..b6, because the code reads data[4] and data[5] by position. Since behavior doesn't change, a successful compile plus the existing screens loading the same data is the check. I should also search the project for any other callers.